On the My Networks screen, turning on sharing for a newly found network that needs a passphrase does not record the share in the right place. The passphrase prompt always records it as a private network share, even when the row belongs to the new-networks list. The share should be saved under the same list the user toggled, so that the local sharing state stays correct for new networks.

MyNetworksActivity has two toggle handlers, one for private networks and one for new networks. For open networks each handler calls its own db method: updateSharePrivateNetwork for the private list and updateShareNewNetwork for the new list. For encrypted networks both handlers call shareEncryptedNetwork, which asks for the passphrase. In the dialog's positive button it sets network.SHARE = 1 and always calls db.updateSharePrivateNetwork before it builds the share URL and submits it. So an encrypted network from the new list gets its share flag written through the private-network update, and the new-network record probably never changes.

The dialog needs to know which list the row came from. I could split the helper into two copies, but the passphrase prompt and the submit step are the same for both lists. So I'll give shareEncryptedNetwork a boolean for a new network, pass false from the private handler and true from the new-network handler, and choose the db update inside onClick. The boolean has to be final or effectively final, because the anonymous listener captures it. The URL and submitEncryptedNetwork calls stay the same. I should check that nothing else calls shareEncryptedNetwork with the old signature. A test should share an encrypted new network through the dialog and check that the new-network record shows it as shared. It should do the same for a private network, so the old path stays correct.